The date preferences panel formats its example text and builds the formal and informal date formats using the JVM's default locale. It ignores the locale the calendar is configured with. When a calendar is set to a locale other than the machine default, month and day names come out in the wrong language. They should follow the calendar's configured locale.

At present DatePanel builds three SimpleDateFormat instances from pattern text alone. One is in itemStateChanged for cbFormalDate and is stored in cp.ivFormalDateFormat. One is for cbInformalDate and is stored in cp.ivInformalDateFormat. The third is in setFormatExample, which renders the current moment for the example label. The single-argument constructor picks up the default locale, so any text-valued pattern letters (month names, weekday names, AM/PM) render in the host language rather than in cp.ivCalLocale. Numeric-only patterns look the same either way, which is probably why this went unnoticed.

The fix is to pass cp.ivCalLocale as the second constructor argument in all three places. That way the preview label and the stored formats agree with each other and with the calendar. I would rather not set Locale.setDefault, because that would leak into the rest of the application. I still need to check that cp.ivCalLocale is never null when the panel runs, since the two-argument constructor rejects a null locale. A test should construct prefs with a non-default locale, select a pattern containing MMMM, and check that both the example text and the stored format produce month names in that locale.